When a security handler rejects a request with an Authorization header lacking a colon, the 401 it sends should reach the client as-is. No exception error page should be written over that committed response. This also needs a test that states the expectation plainly.

The security test already expects 401 for a Basic header of "nocolon". That case goes through the test's security handler, which probably parses the credentials, sends the challenge and then fails on the missing separator. The status may still read 401 if the response is committed. But the container's exception handling can still try to render an error page on top of a response the handler has already answered. The real fix is probably in the error-handling path: once a response is committed or an error has been sent, a later exception from the handler should not produce another error page. I still need to check how that path decides this.

In this test I keep the existing assertion and give it a message that names the intent, so a failure points at the overwritten response rather than a bare status mismatch. Alongside, the dispatch tests pin a related fix: the query of a forward path is mapped separately, and its parameters come first.